The battle screen's drawing code passes bare numbers such as 1, 2, 8, 16, 17, 20, 24 and 32 as text and image anchors. A reader has to decode each one to see how a label, HP figure, level number, PP counter or tiled overlay is placed, and in one spot a comment exists only to explain that 20 means top-left. The anchors should read as the named alignment constants of the graphics API, with the same on-screen result, so layout code is readable and safer to edit. The pet screen has the same problem.

Right now every drawing call in this screen that takes an anchor gets a literal. The TextRenderer helpers (drawAligned, drawLabel, drawNumber, drawHeading, drawCritical, draw) take two separate trailing values, one horizontal and one vertical. Graphics.drawString and drawImage take a single combined value. Reading the call sites, I have to recall the MIDP bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So the HP bars, level numbers, floating damage text and guardian slot names are centred both ways at the computed point. The name labels and menu headings are centred horizontally and hang from the top edge. The PP counters hug the bottom-right corner of each button.

The combined values are harder still. 17 is HCENTER|TOP for the skill name and the scrolling description. 20 is TOP|LEFT for the tiled alpha overlay and item names. 24 is TOP|RIGHT for the item counts. None of this is wrong. It just carries no meaning on its face, and the overlay block has a comment whose only job is to decode 20. A mistyped 18 or 21 would compile and only fail at run time, when drawString throws an IllegalArgumentException.

I'm swapping each literal for the matching Graphics constant, or an OR of two constants for the single-argument calls. For the TextRenderer calls I keep the two arguments separate and pass one named constant to each. I'm not changing TextRenderer's signature to take a combined mask. That would reach into every caller across the project and could change how it reads its two arguments, which I still need to check. Keeping the shape means no behaviour can move. The constants are compile-time ints with exactly these values, so the bytecode should be the same. Once the names are in place, the "Anchor 20 is TOP|LEFT" wording in the overlay comment is redundant. I'll trim it and keep the part about tiling.

I have to be careful to translate each value, not guess from context. A 1, 2 pair is HCENTER, VCENTER. A 1, 16 pair is HCENTER, TOP. An 8, 32 pair is RIGHT, BOTTOM. In the combined values I write the parts in a consistent readable order, but OR doesn't care about order. VCENTER is not a legal anchor for Graphics.drawString in MIDP. I'm only passing it to the TextRenderer helpers, where it was already being passed as 2, so nothing new reaches drawString. Literals used as colours, like 16776960 and 16763955, and the frame indices are not anchors, and I leave them alone.

The same cleanup belongs in the pet screen. Its menu labels use 1, 2 and the task header uses 4, 16, which is LEFT, TOP. Its task title uses 33, HCENTER|BOTTOM, and its wrapped task lines use 20. Both of those have comments that only decode the number, and they shrink the same way. Graphics is already referenced as a type in both files through the g and graphics parameters, so the constants should resolve without new imports. I'll confirm that when compiling. Other screens probably have the same literals and are worth a sweep later.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moves. A screenshot or draw-call capture of the battle screen should match before and after. It should cover the main menu, the skill menu with a PP value above 99, the capture item list, the guardian switch list with a fainted guardian, and a floating critical hit. A small assertion that the Graphics constants equal 1, 2, 4, 8, 16 and 32 would also show that the replacements are exact.